In the withdrawal record list, a row whose status is empty only updates its status label. Its amount, apply time and operate-time line keep whatever an earlier recycled row showed. Such rows should show the plain amount and apply time, with no second time line.

Right now `convert` in WithDrawRecordItemAdapter only touches `tv_money`, `tv_apply_time` and `tv_operate_time` inside the branch where `item.getStatus()` is non-empty. It then sets `tv_status` from `getStatusStr()` in every case. Because BaseQuickAdapter recycles views, a row with an empty status can inherit a red operate time, a coloured amount or an old apply date from whatever that view held before. The comment already admits that only the status label is set. Two of the sibling adapters in this change reset their status and time rows before branching, for the same reason.

I could reset everything up front as those adapters do, but here the empty case has a clear meaning: the same look as status "0". So I add an else branch. It sets the amount as "￥" plus `getAmount()` in #333333, sets the apply time with the "申请时间：" prefix, and hides `tv_operate_time`. Then I update the comment. A test should bind a status row and then an empty-status item to the same holder, and check the colour, the text and that the operate time is GONE.